Several accessors used by item use and attack range checks have names that don't match what they return. `getBody()` yields the item skill, `createSprite2()` yields a job's height reach, and `performAttack` actually uses an item. This misleads readers and makes mistakes likely. The names should describe what these members do.

In AttackAction, the item path sets `canvas.itemSkill` from `canvas.character.getBody()`. It passes `canvas.character.job.createSprite2()` as the height argument to `RangeShape.covers`, then calls `canvas.performAttack(...)` with the item skill and the candidate list. None of those names fits. The first returns a SkillData, the second is an int reach, and the third is the item-use routine that plays the item effect and resolves it. BattleCanvas's own comment already calls this "the weapon's range argument" for height reach.

I want a pure rename with no behaviour change. I'll use `getItemSkill`, `getHeightReach` and `useItem` consistently across ActionRunner, BattleScene, BattleCanvas and the tests. I'm renaming rather than adding wrapper aliases so the misleading names disappear completely. Each call site has to move together, or it won't compile. The existing RulesTest cases for the item skill and range coverage should keep passing unchanged apart from the names.